The main-screen ad presenter relies on helpers with unreadable short names for null checks, picking the first ad, testing whether an image is SVGA, building property descriptors and preloading images. Nobody can tell what these calls do without tracing them, so the ad flow is hard to review or change safely. Rewrite the presenter so every call reads as the ordinary Kotlin runtime or Glide API it stands for. The presenter should also declare its model type rather than plain Object. Ad behaviour must not change: SVGA ads show at once, image ads show only once their image has loaded, and nothing shows without an image.

MainAdPresenter loads an ad through InAppAdManager and, in onAdsLoaded, takes the first entry of the response list. If that entry is missing or has no image, nothing happens. If the image is an SVGA resource, showAd is posted with zero delay so it runs on the main thread after the callback returns. Otherwise a request is built for the image with an AdImageLoadListener attached, and that listener alone triggers showing. Each step goes through a helper whose name says nothing about what it does: e_2.ooO for parameter checks, r.c for taking the first element, n_2.Oo for the suffix test, and a group of d.OO.o classes for the image request. The static block builds $$delegatedProperties from the classes q and j_2 and calls Objects.requireNonNull on a factory w.o.

These helpers almost certainly wrap familiar calls. e_2.ooO is used with a value and its parameter name, which fits Intrinsics.checkNotNullParameter. r.c returns a nullable first element, so it matches CollectionsKt.firstOrNull. n_2.Oo takes the image, "svga", false and a trailing 2. That looks like a suffix check called with a default-argument mask, so StringsKt.endsWith with ignoreCase false is probably what it means. The descriptor classes take the owner class, the name and the getter signature, read-only for userId and mutable for lastDate. That is PropertyReference1Impl and MutablePropertyReference1Impl, passed to Reflection.property1 and Reflection.mutableProperty1.

For the image path, the old code loads through a request manager, attaches the listener, and then hands the builder a target sized Integer.MIN_VALUE by Integer.MIN_VALUE that is tied to the builder's own manager. That is what Glide's preload() does for an original-size load, so Glide.with(...).load(...).listener(...).preload() states the intent directly. I prefer this to rebuilding the same target by hand, because the manual version keeps a field access and a target constructor that nobody can read. The listener stays attached, so showing still happens only from the load callback, and a failed fetch still shows nothing.

The edge cases should keep their current behaviour. firstOrNull on an empty list gives null, which falls into the "no ad" branch. A null image never reaches the SVGA test because the null check comes first. endsWith is case-sensitive here, so "SVGA" in upper case still goes down the image path, exactly as before. In the static block, index 0 must stay userId and index 1 lastDate, because the delegates look the descriptors up by position. Whether the Reflection calls do anything beyond what the old requireNonNull did still needs a look, but they hand back the same reference.

Changing the second type argument from Object to BaseModel needs a check against the bounds of BasePresenterImpl and against any code that reads this.model. The same helper replacement applies to RecommendUserPresenter, ActivityConfigStore and SingleAdLoader, and probably to other files as well, so all of them should be switched together. Once that is done, the old imports become unused. Objects and ReflectionFactory may also end up unused in this file and should be checked.

A test should cover four cases. An empty ad list shows nothing, and so does an ad with a null image. An image ending in "svga" calls showAd without any image request. A plain image calls showAd only after the listener reports success, and never on failure. A further check should read $$delegatedProperties and confirm it has two entries, in the order userId then lastDate, with the mutable one second.